The "forgot password" step-three fragment still leans on a resource holder and a phone-number validator in the `unnamed` package. Those do not resolve to the app's real resources or to the shared login phone utilities. Other login, register and forgot-password fragments are moving to the same shared checks. This screen should use the app's own resource IDs and the same phone-format checks, so it builds and behaves consistently:

- mainland rule for +86
- the common Hong Kong/Taiwan rule for +852 and +886
- no format check for other area codes

Today `ForgetPwdThreeFragment` imports `AppResources` and `PhoneValidator` from a package called `unnamed`. It is unclear what that package is meant to be, and the build probably cannot resolve it. The fragment uses `AppResources.id.et_telwjmmother` to find the phone `EditText`. It checks the trimmed text in two places: once inside the click handler and once in the standalone validation path keyed on `countryCode`. Both places branch on the area code the same way. For +86 they call `PhoneValidator.isMainlandMobile`. For +852 and +886 they call `PhoneValidator.isOverseasMobile`. Each failure shows a toast and returns. The comment already states the intended policy: mainland rule for +86, a shared overseas rule for +852 and +886, and no check for anything else.

The problem is that these references do not point at the app's real classes. The sibling fragments are being moved to the project's real ones. The app's generated resource class is `com.melneria.smallbee.R`, and the shared phone checks live in `com.zf.login.util.TelUtils`. Those are `isChinaPhoneLegal` for the mainland rule and `isHKPhoneLegal` for Hong Kong/Taiwan. `LoginThreeFragment`, `RegisterThreeFragment` and `ForgetPwdTwoFragment` all get the same treatment. This screen should match them so every entry point enforces one rule per area code.

For resources, I import `com.melneria.smallbee.R as AppResources` rather than rewriting every `AppResources.id...` lookup to `R.id...`. The alias keeps every call site untouched and shrinks the change to the imports. `ForgetPwdTwoFragment` does the same. The existing `R.string` lookups for the toasts stay as they are.

For validation, I swap each call one-for-one:
- `isMainlandMobile` becomes `TelUtils.isChinaPhoneLegal`.
- All four `isOverseasMobile` calls become `TelUtils.isHKPhoneLegal`, including the +886 branches.

Using the Hong Kong check for Taiwan looks odd by name. It keeps the documented behaviour that +852 and +886 share one rule, and the other fragments map +886 the same way. Adding a separate Taiwan rule would be a policy change and does not belong here.

The branch structure stays as it is:
- the input is still trimmed before checking
- focus handling and early returns are unchanged
- unknown area codes still fall through with no format check
- the toast strings are unchanged

One thing I still need to confirm is that `TelUtils` is on this module's classpath. Another is that its methods take a `String` and return a `Boolean`, as the sibling call sites imply. I also want to check that the two methods really accept what the old validators accepted. Any difference there changes which numbers users can submit. That is probably intended for alignment, but it is worth noting.

A test should pin down these cases on both validation paths:
- for +86, a well-formed mainland mobile passes and a malformed one triggers the error toast and returns early
- for +852 and +886, the same input is judged identically, using the Hong Kong rule
- an unlisted area code skips the format check entirely
- surrounding whitespace is trimmed before the check

It should also cover that the phone field lookup through the aliased `AppResources` still finds `et_telwjmmother`.